The camera overlay's onDraw uses local names that read like typos: `displayMetricss` and `paintt`. They make the drawing code harder to follow. Local names should say what each value is, with no change to what gets drawn. This is part of a wider naming cleanup across the app.

In onDraw, the view reads the full display size from the system DisplayMetrics, not from its own bounds, into a local called `displayMetricss`. It then sets up the stroke paint and builds a second Paint called `paintt` at full alpha. That second paint is used only to draw the `Calibrate` bitmap at the origin. Both names look like slips: the doubled letter says nothing, and `paintt` is too easily confused with the `paint` field used for the red guide line. I'll rename them to `displayMetrics` and `bitmapPaint`. That keeps them distinct from the field and states their role. Sibling classes are getting the same treatment, with `distancefeet` becoming `distanceinUnit` and `b` becoming `angleTan`.

This is a pure rename of locals inside one method. The Paint is still created on every draw, and I'm leaving that alone so behaviour stays identical. The class name itself is also unclear but is referenced elsewhere, so I'm not touching it here. There is no logic to test. A build check and a visual check that the bitmap and red guide line still render are enough.